In the fullscreen player activity, the runnable named hideControlsRunnable actually shows the controls, and its doc comment has to warn "despite its name". That misleads anyone reading autoHideRunnable, which cancels it. The name should match what it does, and the comments should describe it plainly. The sibling FullscreenPlayerActivity_ class has the same naming problem.

Right now hideControlsRunnable's run method calls showControls. The only use of it is in autoHideRunnable. That runnable hides the action bar, hides the video controls through videoLayout.hideControls(), sets controlsVisible to false, removes hideControlsRunnable from uiHandler, and then posts hideSystemUiRunnable with a 300L delay. Read at a glance, "remove the hide-controls callback inside the auto-hide path" sounds contradictory. That is the reason the comment has to apologise for the name. Renaming the field to showControlsRunnable makes the cancellation read correctly: while hiding, we drop any pending show. I'm not changing the behaviour, including the fact that it is only ever removed from the handler and never posted. I'll keep noting that fact in the doc.

The field is private, so the rename stays within each class. FullscreenPlayerActivity_ declares its own copy and uses it in its own auto-hide runnable, so I rename it there too. I'll also update the autoHideRunnable doc comment that names the field. Since nothing behavioural changes, a successful compile is the main check, plus making sure no leftover reference to hideControlsRunnable remains anywhere.